The account list screens (KryptonGoldNumberFragment, KryptonGoldNumberActivity, WelfareNumberActivity, DiscountNumberActivity) and their shared AccountListCommentContract and AccountListCommentPresenter use "menu list" names for the request and its callbacks. The call actually fetches a paged account list filtered by accountType, keyword and sort order, so anyone reading or extending these screens is told the wrong thing. In the fragment, the method that inflates the load-more footer is also named as if it sets up a title. The names, and the doc comments that refer to them, should describe what the code really does. Behaviour should not change.

Today AccountListCommentContract declares requestMenuList on the presenter and requestMenuListSuccess and requestMenuListFail on the view. AccountListCommentPresenter builds a JSON request from accountType, kwd, usort and the pagination, then calls back into the view. Nothing in that path involves a menu. Each screen sends its own account type: "1" for the Krypton gold screens, "2" for discounts, "3" for welfare. So the name probably comes from a copied template and was never updated. In the fragment, initTitle only inflates layout_bottom into footerView, which the success callback later attaches to or removes from the adapter. That name misleads too.

I will rename all three contract methods to requestAccountList, requestAccountListSuccess and requestAccountListFail, and initTitle to initFooter. A rename that keeps the signatures is the smallest honest fix. I will not add new methods and deprecate the old ones, because no outside code should depend on this contract, and keeping both names would just leave the confusion in place. Parameters, the fixed "1", "2" and "3" arguments, the more == 1 check, the footer logic and the DataUtil.finishFailedLoad call all stay exactly as they are.

Because the methods are abstract on the contract, every implementer has to be renamed in the same step or the build breaks. That covers the presenter, the fragment and the three activities, plus the presenter's calls back to mView. Comments that mention the old names also need fixing, for example the load-more comments that point at requestMenuListFail and the fragment's header and field docs. I still need to search the rest of the project for any other implementer of AccountListCommentContract.View, or any other caller, that would otherwise stop compiling.

A test should only confirm that nothing changed in behaviour. A presenter success must still reach requestAccountListSuccess and update the adapter and footer. A failure must still reach requestAccountListFail and roll back a raised page. Pull-to-refresh must still reset to page 1 and replace the list. A clean compile is the main check that every implementer was renamed.